The home-screen test's scenario (cached kitchens, then located-city kitchens, another city, then a kitchen page) makes every location fix resolve to 杭州市. It does this by replacing the platform geocoder for the whole test class with a hand-written shadow. That mocks the framework instead of the geocoder the app's location code actually uses. It also overrides Robolectric's own geocoder support for every test in the class. The located city should instead be seeded per test, on the geocoder the app really calls, with the same expected locality.

Right now the test class has a `@Config(shadows = ...)` entry pointing at a nested `HangzhouGeocoder`, marked `@Implements(Geocoder.class)`. Its `getFromLocation` always returns one `Address` in `Locale.CHINA` with locality 杭州市. This takes the place of Robolectric's built-in geocoder shadow for the whole class. The geocoder result becomes a class-level fixture, even though only `cachedThenLocatedCityKitchensAnotherCityAndAKitchenPage` is about the located city. It also sidesteps whatever geocoder instance the location code really uses. So the test proves nothing about that wiring.

I'd rather keep Robolectric's stock `ShadowGeocoder` and seed it. In the test body, next to granting the location permissions, I build the 杭州市 `Address` and call `setFromLocation` on the shadow of the geocoder that `LocationManagerProxy.getGeocoder(app)` returns. This only works if the amap proxy hands back the same geocoder instance the activity later queries. I still need to check in the location code that `getGeocoder(Context)` exists on `LocationManagerProxy` and gives back a shared instance rather than a new one per call. If it makes a new one each time, the seeded result would never reach the activity. With the shadow gone, the imports for `Geocoder`, `Config`, `Implementation`, `Implements` and `List` are no longer used, and `LocationManagerProxy` has to be imported.

The seeding has to happen before `buildActivity(...).create().start()`, because the location fix may be reverse-geocoded as soon as the activity starts. The assertions that depend on the located city stay as they are. The test still pins down that a fix resolving to 杭州市 drives the located-city kitchen list after the cached list is shown, and now it does so through the real geocoder path.